The random string helpers in AppConstants, randomDigits and randomAlphanumeric, use the unclear local names sBuider (a misspelling) and ran2. These make the code harder to read and review. Rename the locals to clear, descriptive names. Behaviour must stay exactly the same: same output length, same character ranges, same use of the shared random source.

Both helpers build a string in a StringBuilder named sBuider, with a typo, and draw each value into an int called ran2. randomDigits appends nextInt(10) plus 48, so it always gives a digit. randomAlphanumeric takes nextInt(36) and adds 48 below 10. Otherwise it adds 87, so 10 becomes 'a', matching the doc comment. The names say nothing about their role. I will rename them to builder and symbol. These are local-only renames, so no caller or signature changes. The loop bounds, offsets and branch condition stay exactly as they are.

I am not touching the offsets themselves, for example by writing them as character literals. That would be a separate readability change, and mixing it in would make review harder. A count of 0 or less still skips the loop and returns an empty string. A test should check that results are exactly count characters long and contain only 0–9, plus a–z for the alphanumeric helper.